In the search result screen, the like and collect handlers take the tapped item's index as a parameter named just `i`. Nothing says it is an adapter position. The same value feeds the tracking payload's position field and the adapter's item-change notification, so a vague name is easy to misread or misuse. Please give it a descriptive name in both handlers. Behaviour must stay exactly the same.

Both `likeVideo` and `collectVideo` receive the adapter, an int `i`, the item's JSONObject and the SearchVideoBean. In `likeVideo`, `i` becomes the string stored in `bean1.position` for the like-click tracking. It is also passed to `adapter.notifyItemChanged(i, "like")` to refresh just that row. In `collectVideo`, it only goes to `notifyItemChanged(i, "collect")`. In each case it is the adapter position of the tapped item, and the name `i` hides that. A reader can't tell at a glance whether it is a loop counter or a data index.

I'll rename the parameter to `position` in both methods and update every use inside them: the tracking assignment and the two notify calls. The methods are private and Java binds arguments by order, so callers need no change. I could also rename `bean1`, but I'm keeping this change to the parameter name alone. Before relying on it compiling, I still need to check that no field or local already called `position` is in scope in these methods and would clash or be shadowed. There is no behaviour to test. The like/collect flow should still send the same tracking position and refresh the same row with the "like" or "collect" payload.